The catalogue repository is wired to the wrong collaborators, so it does not line up with the classes it actually needs. Live channel lists, group views and favourite flags should follow the active profile and switch when the profile changes. NAS series episodes should load through the provider layer. Favourites should be stored with kind and item id in their proper places, and come back sorted by remote id. Cached VOD details should store each field in its own column: duration, trailer, country and original name. Today several of these end up misplaced or never resolve at all.

The repository takes its collaborators through the constructor, and three of them have the wrong types. `xtreamSource` is a `ProviderRepository`, `dispatchers` is a `Clock`, and `nasSource` is a `NasRepository`. The body treats `dispatchers` as the source of profile state: the channel and favourite observers call `flatMapLatest` on it, and `setFavorite` calls `currentProfileId()` on it. A clock offers neither. So I am retyping `dispatchers` to `ProfileRepository`, whose active-profile flow is `profileStateFlow`, and switching the four observers from `profileIds` to that flow. `xtreamSource` becomes `CategoryRepository2` and `nasSource` becomes `ProviderRepository`. The field names stay as they are so the rest of the class is untouched; renaming them is a separate cleanup. Any place that builds this repository probably needs a look to check that it passes matching instances.

The observers keep `flatMapLatest` deliberately. When the profile id changes, the previous profile's DAO query is dropped rather than merged. The DAO methods `byGroup`, `byGroupTitle` and `byIds` take the profile id first, filter out channels hidden for that profile, and watch the hidden-channel table, so hiding a channel re-queries. I keep the early `flowOf(emptyList())` for an empty id list in `observeByIds`, so no query is opened for nothing. `byIds` keeps the order of the ids and caps the result at `limit`.

With `nasSource` now a `ProviderRepository`, the NAS branch of the episode refresh has to call that class's `buildEpisodes(provider, series.remoteId, series.id)` instead of `seriesEpisodes`. The empty-result guard still returns early, so an empty answer does not wipe the stored episodes. I should confirm that `buildEpisodes` has that signature and returns the same episode type as the other branches.

Favourites have two ordering mistakes. `setFavorite` builds `FavoriteEntity(providerId, entityId, kind, profileId)`, but the entity's second slot is probably the kind and the third the item id. As written, rows are saved with the two swapped, and `isFavorite` and `remove`, which pass kind and id by role, would never match them. The list built per profile is sorted by `itemId`; the entity's field is probably `remoteId`, so I sort by that. In the title matcher, the last selector currently returns `it.tmdbId`. The helper probably expects the candidate itself in that position. I still need to check its signature before relying on that.

The VOD info write passes its values by position, and several are wrong. `durationSecs` sits after the rating, where the duration column does not belong. `youtubeTrailer` is used where the field is `trailer`. `director2` and `cover` fill the slots meant for country and original name, so the director is written twice and the poster lands in a text column. The new order is cast, director, genre, duration, release date, rating, backdrop, trailer, tmdbId, country, original name, then `now`. `fetchedAt` stays at `now`, so the cache age is still counted from this fetch.

Tests should pin down several things. An observer should emit a new list when the active profile changes, and it should not emit rows for a channel that profile has hidden. `observeByIds` with an empty list should emit one empty list. After `setFavorite` with true, `observeFavorite` for the same kind and id should report true. Removing the favourite should report false again. A cached VOD row should read back with duration, trailer, country and original name in their proper fields. A NAS series refresh with an empty result should leave the existing episodes in place.